The view-binding classes, FragmentDanceGiftBinding among them, inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view a number means, and the numbers go wrong silently whenever resource IDs get renumbered. The bindings should reference resources by name.

FragmentDanceGiftBinding inflates its root with a hard-coded integer. It then assigns raw integers to id before each ViewBindings.findChildViewById call, for the dot layout and the two TextViews, firstText and secondText. These numbers are resource IDs frozen at some point in time. If aapt reorders the R values, the binding points at the wrong view, or it finds none and falls into the missingId path. The code also gives no hint which XML element each number belongs to.

I'm replacing each literal with the matching R constant: R.layout.fragment_dance_gift, R.id.dot_layout, R.id.dance_first_text and R.id.dance_second_text. I'm not adding a lookup table or getIdentifier calls, which would cost runtime work and lose compile-time checking. The inflate/attach logic and null checks stay as they are. The other binding classes get the same treatment for their layout and id literals. Each name has to match an actual resource so the build fails loudly when one is wrong. A test should inflate the layout and check that bind returns non-null fields, with no NullPointerException for a missing view ID.